Recalling a message from the chat context menu crashes the app: once the server confirms the recall, local handling throws instead of updating anything. Recall should mark the message and its session as recalled locally and refresh the chat screen. Deleting a message should also update the preview of the chat it belongs to, not whichever session is current.

When the recall request succeeds, the onSuccess callback logs the message, calls UserSession2.getInstance().getUserId() and discards the result, and then executes throw null. So every successful recall ends in a NullPointerException on the callback path, and the local state never reflects the recall. NetWorker already seems to be where incoming chat events are applied, so I want to route the success through a NetWorker.recalled(chatId, messageId) entry point. That way a recall the user triggers locally and one pushed from the server probably update the stored message, the session and the chat UI the same way, instead of this menu having its own copy of that logic. Whether that method exists or has to be written, and how it notifies the chat screen, still needs a look.

The delete path has a related flaw. It reads sessionManager.currentSession() even though it already has chatId from mMessageInfo. If the current session is not the message's chat, it compares the wrong session's finalReadMsgId and may clear the wrong preview. Using getSession(chatId) fixes that. getSession might return null for an unknown chat, so that is worth checking. Tests should confirm that recall no longer throws, that the message is marked recalled, and that delete clears the preview only on the owning session.